On the My Profile screen, pull-to-refresh can leave the spinner turning forever. This happens when the device is offline or no user id is stored, when the response JSON is missing an expected key, and when the response body can't be read. When the network call fails, the spinner is also stopped from a background thread. A response that arrives after the fragment has lost its activity is dropped without ever being consumed. Every refresh attempt should end with the spinner stopped, whatever the outcome, and the response should always be read and released.

Today `onRefresh` calls `update_api()` only if `Utlity.is_online` is true and the stored user's id is non-empty. It has no else branch, so a pull in any other case leaves the spinner the swipe gesture started. Inside `update_api`, `onFailure` calls `binding.pullToRefresh.setRefreshing(false)` directly on the OkHttp thread. `onResponse` hops to the UI thread and only there reads `response.body().string()`. If `getActivity()` is null the body is never read. Inside the runnable, `setRefreshing(false)` sits inside the try after the status branch, so a `JSONException` from a missing key, or an `IOException` from the read, skips it.

My fix has three parts. First, add an else to `onRefresh` that stops the spinner. Second, wrap `onFailure`'s spinner call in `getActivity().runOnUiThread`, guarded by a null check. Third, move the body read to the top of `onResponse`, still on the OkHttp thread, into a final `resp`, so the body is read before the `getActivity()` check. If that read throws, I call `onFailure(call, e)` and return, which reuses the single path for stopping the spinner. With the read gone from the runnable, the `IOException` catch there goes away. `setRefreshing(false)` moves after the try/catch, so it runs whether parsing succeeds or not.

I considered putting the stop in a finally block, but a plain statement after the catch does the same job once only `JSONException` remains. The stale comment about the spinner staying on for a missing key has to be updated. The sibling fragments share this pattern and get the same treatment.

A test should cover:
- an offline refresh, which must stop the spinner;
- a status-1 body missing one of the keys, which must also stop it;
- a network failure, where `setRefreshing` must run on the main thread;
- a failure or response arriving after detach, which must not crash.